Pinch-zooming the map in the A1 mode zooms wrongly. After the first pinch event, each later event zooms relative to the scale from the very start of the gesture instead of the previous event. Zoom should follow the fingers smoothly through the whole pinch, in both A1 and B1 modes.

In onPinchEvent, when isZoomBegin is true, hotSpotHelper.zoom gets the raw scale and lastScale stores it. Nothing in that branch clears isZoomBegin, so every event that arrives while the flag stays true is applied as a raw, absolute scale instead of an incremental one. In the other branch, zoom gets scale/lastScale, but lastScale is never updated afterwards. The pinch scale is cumulative for the gesture, so each event re-applies the whole change since the stored value, and the zoom compounds. For example, with lastScale 1.2, events at 1.5 and then 1.6 apply 1.25 and then about 1.33, where the second step should be about 1.07.

My fix has two parts. The begin branch clears isZoomBegin right after storing lastScale. The other branch stores the new scale after zooming, so each step only applies the ratio since the previous event. I could instead track a running product of the applied zooms, but updating lastScale in place fits the comment's description of a relative step. CM_Mode_B1 has the same logic using scaleX, so it needs the same two changes, plus a comment update in both places. I still need to check where isZoomBegin gets set back to true for the next gesture. A test should feed a sequence of cumulative scales such as 1.2, 1.5 and 1.8, then check that the applied zoom factors multiply out to exactly the final scale.